The native-ad load forwarder is written against opaque names like `g3.b_2.c_2`, `a40` and a method called `a`. That makes it hard to read or check against the Google Mobile Ads native ad API. It should use the real SDK types and callback names, with unchanged behaviour.

Today `NativeAdLoadForwarder` implements an interface whose name gives no clue to its meaning, and it receives the ad through `a(a40)`. When an ad arrives it takes the owner's current `nativeAd`. If that ad is not null it calls `a()` on it, then stores the new ad and moves on to the owner's `callback`. From the surrounding loader, which now builds with `AdLoader.Builder` and `forNativeAd`, that listener is the SDK's `NativeAd.OnNativeAdLoadedListener`. The release call on the old ad is `destroy()`. I'm switching the forwarder to the real interface and callback, `onNativeAdLoaded(NativeAd)`, and typing `previousAd` as `NativeAd`. I'm keeping the null check and the destroy-before-replace order exactly as they are.

The comment about the previous ad should name `destroy()` as well, so it matches the loader's note that `onAdFailedToLoad` clears the ad without destroying it. `NativeAdLoader.nativeAd` has to be typed `NativeAd` for the assignment to compile. A test should check two things: a second load destroys the first ad and stores the newest, and a first load with no previous ad does not throw.